The permission service currently grants view access on an entity only through the user's own roles, plus full access for top administrators. It ignores user-group roles, business roles and their denials, direct grants and denials, role data rules, and admin-type grants. The permission checks should count all of these.

The test data helper in AdminScopeData keeps a fixed list of tables. It seeds and clears the org, user, admin group and plain role tables. The rewritten getHasPermDimObjs in PermissionServiceImpl now also reads more tables. These are t_bd_material, the user group tables t_sec_usergroup, t_sec_usergroupstaff and t_perm_usrgrprole, and the business role tables (bizrole, bizroleorg, bizrolecomrole, bizroledisperm). It also reads direct permission and denial tables, data rules, and t_perm_adminscheme_perm for admin-type grants. The new tests in PermFilterUtilTest and CommonServiceTest insert rows into these tables. If the helper doesn't know about them, rows leak between tests, and an earlier denial or grant could change the set of materials a later test sees.

So I'll add those names to TABLES so that clean() empties them. That is probably how it handles the existing tables, but I should check. I am not creating the schema here, so the helper's setup still needs a look to confirm each of these tables exists in the route, base or permission, that the tests use for it. The tests should pin down that each test starts from empty tables. The material view set should follow each grant and each denial exactly.